The CSJ/Pangle ad loaders that extend CsjBiddingAdLoader have drifted from their base class. They use inconsistent names for the listener and container types, for the code-id field, for teardown, for show, for the raw-info hook and for the load entry point. Each subclass invents its own vocabulary. That makes the loaders hard to maintain and easy to break when the base class contract changes. The interstitial express loader needs to match the shared contract the other loaders follow, so that loading, failure reporting, fallback to the next source, showing and cleanup all behave the same across every CSJ ad type.

This express interstitial loader extends CsjBiddingAdLoader, but its names don't line up with the unified contract. It takes an AdStatsListener and an AdModelListener in its constructor. It reads the slot id from adCodeId, tears down in onDestroy, and shows through showAd. It exposes raw data through getRawAdJson and starts loading in requestAd. The sibling loaders (the native, feed and express-feed ones) are moving to one shape: an AdListener plus an AdContainerParams, positionId for the code id, releaseResources, showContent, getAdExtraInfo and loadWithoutBidding. This class has to follow the same shape or it won't compile against the shared base.

The core need is consistency with the parent's abstract and overridable methods. The express feed loader's constructor already takes AdListener and AdContainerParams, in that order. I'll make this constructor match and keep the order the super call expects. Only the types change; the parameter names statsListener and modelListener are probably now misleading. I could rename them, but it isn't required, and I'll keep the body minimal: the super call plus reading adStyle from the position config.

On failures, the current code calls setLoadError followed by notifyLoadFailed in onError. It calls only notifyLoadFailed on an empty list and on render failure. The other loaders now report the message with reportLoadError and then call loadNext, so the waterfall moves to the next source. I'll use that pairing in onError. For the empty-list case and the onRenderFail callback, this file has never recorded a message, so I'll just call loadNext there. That keeps the existing behaviour of not recording an error string. The native loader does record one for an empty list, and I could add one here too. But I'd rather not change what gets reported in the same step as the rename.

Teardown stays ordered the same way: call super first, then destroy the TTNativeExpressAd and null it. The express loader previously called super first too, so releaseResources just inherits that order. showContent keeps its guards against a null expressAd or null activity. It still attaches the AdDownloadListener before presenting. getAdExtraInfo keeps the reflective field read. That path can throw if expressAd is null, and the throws Throwable signature implies the base handles that, though I should check how the caller treats a failure there.

Beyond this file, every subclass of CsjBiddingAdLoader has to move at once, because the base's abstract method names change together. Any caller that still invokes onDestroy, showAd or requestAd on a loader needs a look. The renamed field positionId must exist in the base with the same meaning the old adCodeId had here. If it's assigned differently, the slot would request the wrong placement.

A test should construct the loader with the new parameter types. It should check that buildAdSlot5 passes positionId as the code id. It should simulate onError and confirm that reportLoadError receives the code and message and that loadNext fires exactly once. It should confirm that an empty ad list or a render failure also advances to the next source. Finally, it should confirm that releaseResources destroys the express ad and clears the reference.